Server components need one text entry point for settings: "Name" should read a setting and "Name=Value" should set it. Names must match regardless of case, so "requestfile" reaches RequestFile. Today the option class that should carry this request is empty, so nothing can parse it or answer it.

The option class is an empty shell, so the base component's config method cannot hand subclasses anything to act on. I want one small value object that splits the text once and answers the common questions: which name it is, whether it matches a given name, and whether it is a read or a write. I prefer this to having each subclass split strings itself, because every override of getOrSetProperty, probably including the AS4 wrapper's, would repeat the same parsing and case rules.

I split on the first '=' only, so values may themselves contain '='. I trim the name but not the value, since a value's spaces may matter. "Name=" counts as a write of an empty string, not a read, so a read is marked by a null value. The boolean reader trims the value and accepts only "true", ignoring case; anything else is false. Tests should pin down read versus write, case-insensitive matching, values containing '=', and the boolean parsing.